The update prompt test only checks that some text view contains "2.0.0", so it would pass even if the update message were wrong or left untranslated. It should instead check the full localized update message, including the installed version, to match the move to string resources.

Right now UpdateTest configures the server to announce version 6 with edition "2.0.0" and logs in as eve. It starts the game and takes the popup, and the only text it checks is that some TextView mentions "2.0.0". Other screens are moving hard-coded text and values into resources, such as the countdown label and the SMS wait time, and the validation hint switches to a different string resource. So the update dialog's text probably comes from a formatted resource now, and a bare substring check no longer proves the right message is shown.

I'll build the expected text through the popup's context with getString(R.string.loong_str_app_update_message, "1.0", "2.0.0"), with "1.0" being the manifest's version name. Then I'll assert that a TextView contains that string. Formatting the resource in the test keeps it locale-agnostic and avoids copying English wording into the test. That needs the R import. The button count of 2 and the last-button click that opens the download page stay as they are.